The booking calendar presenter no longer builds now that related model and utility code has changed. The calendar and suggested-calendar `days` collections are now typed as read-only lists, and the same-day date comparison is no longer called on the date itself. Paging through the calendar must still append each newly fetched page of days, and busy-day detection must still compare dates by day.

Right now the presenter extends `fullCalendar.calendar.days` and `fullSuggestedCalendar.suggestedCalendar.days` with `+=`, which worked while `days` was a `MutableList`. With `days` now typed as `List`, that no longer compiles, probably because the property is a `val` and there is no mutable `plusAssign` to fall back on. Reassigning with `plus` would mean making the property a `var` in the model, and other code may hold on to the same list instance. So I'll keep mutating the existing list by casting it to `MutableList` and calling `addAll`. That relies on the runtime list really being mutable. If the model builds `days` with `emptyList()` or `listOf`, `addAll` throws. If it builds them with `Arrays.asList`, `addAll` throws. I still need to check how the calendar models create these lists, for example whether the parser gives back an `ArrayList`.

`getAllTimesBusyDayCondition` calls `dates[dateIndex].isDaysEquals(...)` as an extension. The helper is now reachable as a plain `isDaysEquals(a, b)` function, so I'll pass both dates as arguments. The logic stays the same: the empty-list guard, the index bound `freeTimesDayIndex >= freeTimes.size` and the first-time comparison are untouched. A test should fetch two pages of days and check that the full calendar holds both pages in order, for the default and the suggested calendar alike. It should also check that the busy-day condition still returns false when the first free time falls on the same day as the date at `dateIndex`.